The map settings screen keeps its collected preference values and its reset-dialog flag in a project-local state holder type, and it stores the composer's current composition-local map as a project-local type too. Both stand apart from what the Compose runtime provides. The neighbouring settings screens and the bookmark screen have the same mismatch. I want this screen to use Compose's own `MutableState` and `CompositionLocalMap` types, so it type-checks against what the runtime hands back and reads the same as the other screens. No behaviour should change: map style, aircraft scale and the reset dialog must work exactly as they do now.

The map settings composable collects `mapStyle` and `aircraftScale` through `ClampUtil.collectAsState` and remembers `showResetDialog` from `ClampUtil.mutableStateOf(Boolean.FALSE)`. All three are typed as `MutableStateHolder`. Separately, the box layout path stores the result of `composerImpl.currentCompositionLocalMap()` in a `LocalValues` variable. These project-local types sit between the screen and the Compose runtime. The remembered slot is also cast to `MutableStateHolder`. That cast only holds while `mutableStateOf` keeps returning that type or a subtype of it.

I'm retyping these locals to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. I'm not adding an adapter or keeping the old names as aliases. The same migration runs across the other settings screens and `CreateLocationBookmarkScreenKt`, and a wrapper would leave two parallel state vocabularies in the codebase. This only works if `collectAsState`, `mutableStateOf` and `currentCompositionLocalMap` actually return, or are assignable to, the runtime types. That is probably the case, but I still need to check their declarations before relying on it. The cast on `rememberedDialogState` is the spot most likely to fail at runtime if they don't, rather than at compile time.

Beyond the retyping, the import of `MutableStateHolder` is replaced by the runtime one, and `CompositionLocalMap` gets an import near the top of the file. This file may still import `LocalValues`, so I'll check whether anything else uses it. If nothing does, I'll drop the import rather than leave it dangling. Call sites that read `.getValue()` on these states should be unaffected, because the runtime interface exposes the same accessor. I'll still scan the rest of the function for any method on the old holder that `MutableState` lacks.

A test should pin down three things. The screen still composes. The map style and aircraft scale shown still reflect the stored preferences, including the defaults before the flows first emit. Opening and dismissing the reset dialog still toggles `showResetDialog` without disturbing the remembered values read after it. The replace-group comment depends on that slot layout, and the type change must not shift it.